The test helpers that count how many lines of the stub server's log contain a set of fragments are duplicated, once in Forms and once in RoleTest. waitForFrame in GameRun also repeats the same matching logic. Test code needs one shared way to count log lines that match. The steps for logging in and picking the first server should be shared too, so new tests don't copy them again.

Right now GameRun.waitForFrame loops over stub.log() itself. For each line it checks that every part is contained in it, and it returns true on the first match. Forms and RoleTest each carry their own static count that does the same per-line check but tallies the matches. So the matching rule lives in three places. I want count to be a public static method in GameRun, next to stub. waitForFrame then just asks whether count(parts) is greater than zero.

That means scanning the whole log instead of stopping at the first hit. The log is small, so that cost is fine. With no parts, every line matches, which is the same as before. RoleTest's calls then go through GameRun.count, and both package-private copies go away. While I'm in Forms I'll pull RoleTest's login sequence into a shared helper. That sequence is key -6, the 登录游戏 form, test01/123456, 确定, MailSendRequest, key -6. A test should check that counts like the single 3019 reply and zero 3001 sends still hold.